When a chat's messages are listed for a given owner and sender, the sysMsgType argument is accepted but ignored. Messages of every system message type come back mixed together. Callers asking for one type should get only messages of that type.

Right now `list(chatUserId, userId, sysMsgType)` builds a selection that filters only by `COLUMN_USER_ID` and `COLUMN_MSG_FROM_USER_ID`. Both values go through `escape` and are quoted. `sysMsgType` never makes it into the query, which is why a caller asking for one message type gets every type for that owner and sender pair. The fix is to add a third condition to the same `StringBuilder`, comparing `COLUMN_SYS_MSG_TYPE` to the value. The value is an int, so it can be appended unquoted with no escaping. I'm keeping the string-building style the method already uses rather than switching to selection args, since the overload `list(context, selection, null)` is what everything here uses.

I'll update the comment to mention the new condition. Existing callers probably pass the right type already, but I should check them in case any relied on the unfiltered result. A test should insert messages with two different `sysMsgType` values for the same owner and sender, then confirm that only the requested type comes back.